Logging across the app goes through many different logger imports, such as common.debug.log.LogUtils and various Logger classes. The refresh handlers also read an event field that no longer matches RefreshEvent. Every class should log through the app's single LogUtils and read the refresh event's tag so the build compiles consistently.

Right now this fragment imports LogUtils from common.debug.log, while its siblings pull loggers from various other packages, like common.util.log, lib.debug.log or logging.core.Logger. That scatter is the problem. The whole project should use com.qj.aiznms.utils.LogUtils. Here the only change needed is the import, because the calls are already LogUtils.d(...). Other files call Logger.log, info, error, debug or AppLog.Logger.logEvent, and those call sites also have to move to LogUtils. So I should check that the shared class provides d, log, info, error, debug and logEvent with matching signatures.

The onRefresh subscriber compares "refresh_the_collection" against event.action. RefreshEvent is probably meant to be read through event.tag, the same field AiDrawFragment switches to from event.type. I keep the constant-first equals so a null tag simply doesn't match. The id and tradeNo reads stay as they are. A test should check that a RefreshEvent whose tag is "refresh_the_collection" triggers the refresh path and that any other tag does not.